Several push and storage paths misbehave and have no test coverage. Tapping a push whose id is empty can leave the player stuck on the tap screen instead of opening the game. Returning to that screen can open the game a second time. A second push delivered to the same screen may be ignored. A push that arrives before the plugin is set up should still be stored. Edits to nested saved data are lost on save. I want each of these fixed and pinned by tests, so that push taps and saved progress behave predictably.

Today the push tests cover one tap: build the tap activity from a received push, wait for the server to get the reaction, and check that the game activity starts with the right pushID. Nothing covers what happens afterwards. On the data side, `GOWNotifications.notificationClicked` reads the id with `getString`, which throws when the key is missing. The JSON error is only logged and `onDone` never runs. An id that is present but empty skips the tracking branch, and nothing calls `onDone` either. Separately, `DataNode.save` only recurses into cached children and writes nothing back. So when `DataStorage.save` runs, a change made through `getNode(...).set(...)` on a child never reaches the parent's JSON.

The fixes belong in those classes. `notificationClicked` should treat a missing id as null, and for a null or empty id it should call `onDone` without tracking. `DataNode.save` should write each child's `toJSON()` back under its key after recursing. The tap activity also needs a look. It probably handles the intent in a lifecycle callback that runs again on every resume. If so, it should handle an intent once, and handle a fresh one that arrives through `onNewIntent`. I prefer these direct fixes to working around them in callers. Every caller of `notificationClicked` relies on `onDone`, and every node edit relies on save.

In this test file I keep the `ActivityController` from the tap test so I can drive the lifecycle. A plain pause then resume must not start another activity. A pause, then a new intent carrying push "p6", then resume must start the game exactly once, with "p6" as the pushID. A second `getNextStartedActivity` check must return null to rule out a double launch.

In `errorPaths`, I receive push "p0" before `initPlugin` and assert that `getNotification` finds it. Once the null-id push is received after init, the shown count becomes two. `getNotifications(app, false)` should hold one entry, the "p0" push, because the id-less push is shown but not stored. I also keep the existing case of a tap with only a title, which must still launch the game. I add a tap with an empty pushID, which must also launch the game. That empty-id case is the one that proves `onDone` now runs.

Finally, a new test calls `DataStorage.init`, sets "stars" on the nested node "level" under "progress", and saves. It then reads the raw shared preference and expects exactly the nested JSON string. Comparing the stored string, rather than reading back through `DataStorage`, rules out a passing read that comes from an in-memory cache.